The work-order dialogs compute their width with `c0.a(...)` from the blankj utilcode package. That name says nothing about what it does. Helper imports are also scattered across several `showToastMessage` packages (`app.ui.core.helper`, `app.ui.common.helper`, `app.common.base.helper`). Move these dialogs onto the readable dp-to-px utility and the `app.ui.helper` toast helpers. The on-screen width and the toast messages should stay exactly as they are now.

In `WorkOrderCompleteDialog2`, the `width` property returns `ScreenUtil.screenWidth - c0.a(30f)`. It is unclear what `c0.a` means from its name, though probably it converts 30 dp to pixels. I'll use `SizeUtils.dp2px(30f)` from the same library, which says this directly. This is the same substitution as in the sibling dialogs such as `WorkOrderReportDialog`, `RedeployDialog` and `DelayApplyDialog`. The layout result should not change, but it is worth checking on a device that the dialog is still 30 dp narrower than the screen.

The submit path shows a toast when `getValidPic()` is empty by calling the string extension `"请拍摄到场照片/视频".showToastMessage()` from `app.common.base.helper`. I'll import `showToastMessage` from `app.ui.helper`, which the sibling dialogs also switch to, and call it as a function taking the message. The old import stays for now because other call sites may still rely on it; that needs a look before removing it. A test should pin down that an empty picture list still shows the same message and returns before `completeBody.localFile` is set.